Every Robolectric test class run with AppTestRunner has to declare its own application class, the sales app's or the checker app's GlobalInfo. This repeats across many tests and is easy to forget in a new test. The application should be set in one place.

Today every test class, such as ReportDailySaleDetailActivityTest, carries @Config(application = GlobalInfo.class) next to @RunWith(AppTestRunner.class). That means importing Config and GlobalInfo in each file, even when the test only touches activities and the stub server. The sales tests point at the GlobalInfo under dmsmt.global and the checker tests at the one under checker.global. If a new test leaves the annotation out, it probably runs against the wrong or default application.

I could keep the annotation and only tidy the imports, but then the duplication stays. Since every test already goes through AppTestRunner, the runner is probably the right place to choose the application. That part of the work sits elsewhere and still needs checking: it has to pick the correct GlobalInfo for each module. Here I drop the annotation and the now-unused Config and GlobalInfo imports. Other annotations such as @GraphicsMode stay. The existing tests, unchanged in their bodies, should still pass, which shows the runner supplies the right application.